DownloadUtil imports classes from short package paths such as cache, database, http, network and offline. Those imports do not resolve to the Media3 and OkHttp libraries the project uses, so the download utilities probably fail to compile. The file should use the real Media3 database, cache, offline and OkHttp-backed HTTP data source classes so downloads build and work.

DownloadUtil already pulls in androidx.media3.exoplayer classes like DownloadManager and DefaultRenderersFactory. Yet NoOpCacheEvictor, DatabaseProvider, StandaloneDatabaseProvider and DownloadNotificationHelper come from bare packages like cache, database and offline. The upstream data source factory is built as a new HttpDataSource.Factory from a new HttpClient, both from bare http and network packages. Those paths are probably wrong, so I point each import at its Media3 package: androidx.media3.datasource.cache, androidx.media3.database and androidx.media3.exoplayer.offline. Media3's HttpDataSource is an interface with no factory that takes a client. The OkHttp extension's OkHttpDataSource.Factory does take an okhttp3.OkHttpClient, so I build the shared upstream factory from that. I keep the null check so one factory stays shared by the download manager, the tracker and the cache data source.

Build files probably need the media3-datasource-okhttp dependency and OkHttp; that still needs a look. Other files using the same bare packages likely need the same fix. A test should check that the upstream factory is created once and reused across calls.